Typing a long number into the board's search, such as an 11-digit one, breaks the finished-checklists page. Such a query cannot be a checklist id, so it should be searched as ordinary text: the search should simply find nothing, "Store opening audit" should disappear from view, and the page should keep working for the user.

In CompletedInteractor, any non-empty query that passes TextUtils.isDigitsOnly is treated as an id search, and query.toInt() fills paging.checklistIds. The existing comment already says it: digits beyond Int range make toInt throw. An 11-digit string like "12345678901" is over the Int maximum, so the search throws rather than returning results. I could catch the exception, or switch ids to Long, but ids are Ints in paging.checklistIds, so no real id can be that large. The simplest honest fix is to also require query.toIntOrNull() != null. Anything that fails then drops to the paging.filter text path. That also covers other digit strings that don't parse as Int, and I update the comment to match.

For the test I add job43 to ChecklistBoardJobsTest. It opens page 2, the finished list, and first confirms "Store opening audit" is there. It then finds the SearchView behind R.id.actionSearch through the shadow options menu and sets "12345678901". Finally it waits until no shown TextView contains that title, which pins down that the overlong number gives an empty text search instead of a crash.